The seat item consumers in the customview package are typed against an unclearly named interface, com.a.a.a.d. That makes them hard to read and ties them to an opaque type. They should plainly declare that they are Consumers from the annimon stream library, so callers and readers know what they are.

SeatItemRefreshConsumer holds a SeatItemView. For each object it receives, it casts the object to Integer and calls layoutRussianItemOffsets on the view. Its interface and the return types of create and newInstance are all written as com.a.a.a.d. It is unclear what that name means. The class is only used as a one-argument consumer, so the honest type is com.annimon.stream.function.Consumer. I'll use the fully qualified name, matching the existing style, instead of adding an import. The raw Object-to-Integer cast stays as is. I'm not making the class generic in this change, which would widen the scope.

The same swap applies to the sibling consumers: Count, Level, Score, Integer, Update, Status and the three Map.Entry ones. Call sites in SeatItemView and anything else that holds these as com.a.a.a.d still need a check. The accept method has to match Consumer's method name, and that also needs a look. A compile plus a test that create returns a Consumer which forwards an Integer to layoutRussianItemOffsets would pin it down.